The catalog test that covers a missing handshake is flaky. The splash screen's update check may still be loading the handshake when the test clears it, and it can put the handshake back. The test should reliably start the catalog with no handshake, so that the server-load and retry path is really exercised.

Right now the setup lambda passed to openCatalog calls FeedRepository.clearHandshake() first, then records the server port and stops the server. The splash's update check probably runs at the same time and may still be loading the handshake. If it finishes after the clear, the handshake comes back. The catalog then never has to load it from the server, and the wait for the catalogRepeatLayout retry view can fail at random.

My fix is to reorder the steps. I stop the server first, then use host.waitFor to wait until FeedRepository.updating is false, and only then clear the handshake. With the server down, no new handshake can arrive. Once the update check is over, nothing can write the handshake back after I drop it. waitFor throws InterruptedException, and the lambda probably can't throw checked exceptions, so I wrap that in an AssertionError. I'm not touching production code; the ordering problem is in the test's setup. The test still checks the same thing: the retry view is visible.